The login screens' view models call the backend through two different older Rx helpers, one from the core net package and one from the common network extensions. They should all use the shared network extensions instead. The endpoints that return no body also need fixing: sending a verification code, checking whether a mail is used or unused, and sending a change or bind mail. Their success handlers probably never run today, so the screen can stay stuck after a request that actually succeeded. Bodiless success should reach the same success handlers. Error handling should behave as before.

Every request in these view models chains either netRequest() or ioMain() and then subscribes with two lambdas, one for success and one for error. Some success handlers take a Void? argument, for example onSendCodeSuccess(re: Void?) in the account email view model. That points to endpoints whose payload is empty. An Rx stream can't emit a null item, so these streams probably finish with onComplete and emit nothing. With only two callbacks, completion is dropped, so onSendCodeSuccess, onMailUsedSuccess, onMailNotUsedSuccess and the others never fire. I think that is the real bug, not just the mixed helpers.

I'll split the calls into two kinds. Calls that return a real body switch to applySchedulers(). It stays a plain scheduler step, and their subscribe callbacks don't change. The bodiless calls go through NetRxExtensionsKt.transform(it, true, null) and get a third onComplete lambda that calls the same success handler with null. I still need to check what the true flag and the null argument do inside transform; the name alone is unclear. Using applySchedulers() everywhere wouldn't fix the missing completion. Moving the logic into every handler would spread the fix too thin. getErrorMessage now comes from the same package, and the error lambdas stay as they are.

One edge case: if a bodiless stream ever emitted an item and then completed, its success handler would run twice. The handlers only post LiveData, so I should confirm they tolerate that. The same change applies in EmailVerifyViewModel, AccountEmailViewModel, CompletePwdViewModel, RegisterViewModel and VisitorAccountViewModel. Once nothing references the old helpers, they may be removable, but that needs a project-wide search. Tests should check three things: an empty-body send-code response triggers the success LiveData exactly once; an error still goes to the error handler; and the body-returning login, reset and validate calls still deliver their result.